The daylight gradient's sunrise and sunset times don't follow the place the shown weather is for. When weather arrives for a location, the sun's timing can stay tied to some other or older location. The gradient should match the displayed weather's location.

Today, when `DrawerClass` gets a non-null weather object, it only stores it as `actWeatherObject` and derives factors such as the cloud factor from it. Nothing there moves the sun calculation to the weather's place. A null weather keeps the previous object and factors, and that should stay so. Whatever location `setNewLocation` last received goes on driving the sunrise/sunset gradient, even if the weather now shown is for a different place.

The weather already carries `coord` with `lat` and `lon`. So when those are present I build an `android.location.Location` from them and pass it through the existing `setNewLocation`. I don't add a separate location path. Any of `coord`, `lat` or `lon` may be null, and then the current location stays as it is.

The `GradientOrganizer` reference to the sunrise library's `Location` probably needs to become the `dto` package. The `spToPx(18f, ...)` literal is a small fix alongside. A test should check that weather with coordinates moves the sun times and that weather without them leaves them alone.